When the legacy camera blink service opens the camera and something then fails, for example starting the preview, the camera is never released. Other apps and later blinks then cannot open the camera until the process dies. A camera that fails after opening should be released, so the device camera is not left held. A test should cover this failure path.

In CameraBlinkFlashServices the blink work opens the camera, toggles flash modes and, on the normal path, calls camera.release() and then stopSelf(). If anything throws after the open, control jumps to the catch block. That block only tries to show a Toast, and from the AsyncTask thread that Toast probably throws because there is no Looper, so the inner catch stops the service. The camera handle is never released. The fix belongs in that outer catch: release the camera there when it is non-null, before the Toast attempt. That way the release happens whatever the Toast does. A null check is needed because the open itself may be what failed. I am not wrapping every step in its own try. One release in the catch covers every failure after the open.

For the test, RecordingCamera already records flash modes and the release. I give it a static failPreview switch that makes startPreview throw, and reset that switch in setUp together with the event list. Then start("SMS") with failPreview on, and assert that the events are exactly "released". That confirms no flash mode was set, since the preview failed first, and that the camera was released exactly once.